The Myki payment confirmation screen's binding still reads its texts and top-up state through old view-model getter names that the view model no longer exposes, so it no longer matches the view model. The binding should read the view model's current accessors again so the confirmation screen shows the correct header, amount, zone, duration and footer text.

Inside the dirty-flag block for 0x3L, when viewModel is non-null, the binding fills six locals from getTopupSuccessText, getPaymentSuccessText, getTopupSuccess, getHeaderText, getPassDurationText and getFooterText. Those names no longer match the view model, the same drift other bindings in this set show (getProceedingState to getCanProceedLive, onActionButtonClicked to submit). I map each local to its current accessor: viewModelTextData to getTopUpAmountText, viewModelPaymentSuccessTextData to getZoneText, viewModelTopupSuccessData to isMoneyTopUp, viewModelHeaderTextData to getDescription, viewModelPassDurationTextData to getDurationDays, and viewModelFooterTextData to getPaymentText.

I keep the local names and the rest of the block unchanged. When there is no view model, the locals keep their defaults, and viewModelTopupSuccessDataNot is still the negation. The return types need a look: isMoneyTopUp must yield a boolean, and getDurationDays must fit the type of its local, which probably expects text. A test should bind a view model and check that each view shows the value from its mapped getter, and that the not-succeeded views toggle with isMoneyTopUp.